VBThailandFactory and the other Dagger factories and members injectors take their dependencies through `qb.c_2`, a provider type with an unclear name. Their constructors and `create` methods should accept the standard `javax.inject.Provider` instead. This lets the rest of the dependency graph pass ordinary providers to them, and it makes the code readable.

Right now VBThailandFactory keeps an `aProvider` field of type `c_2<o_2>` that it imports from `qb`. Its constructor and its static `create` both take that type, and `get()` passes `aProvider.get()` to `newInstance`. The only thing used on `c_2` is `get()`. That is a strong sign it plays the role of `javax.inject.Provider`, which is the interface Dagger expects here. So I can swap the import and the three type references, and leave `get()`, `create` and `newInstance` alone.

I won't write a wrapper or adapter. The same rename is happening in sibling factories such as JZVModityGraphFactory and PNUFaroeFactory, where `c_2` becomes `Provider`. In the members injectors, `n4.g_2` becomes `dagger.MembersInjector`. Any code that builds these factories and still hands them `c_2` instances probably needs a look too. A test should check that `create(provider).get()` returns a VBThailand built from the `o_2` the provider supplies.